The sign-in promotion binding uses vague names like "first button", "second button" and a generic "section" binder that say nothing about what each view is. Other promotion bindings are moving to descriptive names, and this one no longer matches the layout or the adapter class. The wanted outcome: it compiles against the renamed layout views and adapters, names each tab's purpose, and behaves exactly as before.

Today the constructor clears the mapping tag on `rootLayout` and on the three buttons. `executeBindings` runs one group of adapters when the 0xd dirty bits change and another when the 0xe bits change. The 0xd group calls `bindFirstButtonSection`, `bindSecondButtonSection`, and `bindSection` twice, once on `thirdButton` and once on `divider`. The 0xe group calls `bindFirstButtonDetail` and `bindSecondButtonDetail`, then sets the title text. Those names only give a position, so nobody can tell which adapter handles the explanation tab, the get-reward tab or the daily tab. Using one `bindSection` for both a button and the divider hides the fact that one styles a tab and the other a background.

I'll point each call at an intent-named adapter in `PromotionBindingAdapters`: explanation tab, get-reward tab, daily tab, daily background, explanation visibility and get-reward count. I'll also clear the tag on the container the parent binding now probably exposes as `contentLayout`. Those adapters and that field have to exist under the new names, so the adapter class and the parent binding still need checking. Otherwise I keep the same view for each call, the same dirty-flag masks, and the same tolerance for null `data` or `detail`. A test should check that each view receives the adapter for its role, that both the 0xd and 0xe paths handle null input, and that the content container's tag ends up cleared.